TeaStudentAvatarAdapter loads student avatars through an ImageLoader from a package that differs from the one other screens use, and it calls opaque methods like w0, x and m. Avatars should keep loading through the app's shared glide ImageLoader, with readable placeholder, error and circular-crop calls, so the code is maintainable.

Right now TeaStudentAvatarAdapter imports ImageLoader from app.client.core.common.net.image. When it binds a row it calls load(data.getUserHeaderImg()), then w0 and x with avatar_student, then m(), then into(ivAvatar). The names w0, x and m are unclear. Judging by the other adapters, they probably mean placeholder, error and circle crop. Several sibling adapters and StuPersonalInfoActivity use a similar chain but import ImageLoader from several different packages. So the work is to point all of them at com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader and switch to placeholder, error and circleCrop.

Behaviour should stay the same. avatar_student is still both the placeholder and the error drawable, and the image is still cropped to a circle. Because every bind starts a fresh load, recycled rows still get the right image. I still need to check that the glide ImageLoader actually provides with, load, placeholder, error, circleCrop and into. A quick check that a null or failing URL shows avatar_student inside a circle is enough.